The icon-loading call in SpecialCardItem uses short, unclear method names such as h(), a() and f.g.c(), so it is hard to read or maintain. It should use the readable Glide API and keep the same behaviour: an app_green_icon placeholder and error image, and 3dp rounded corners.

Today the chain is pRequestManager.h().a(icon).a(options).a(iconView). The options are built with com.bumptech.glide.f.g.c(R.drawable.app_green_icon), then .b(R.drawable.app_green_icon), then .b(getContext()), then a(getContext(), new q(getContext(), 3dp)). The comment above it describes a placeholder and error image and a 3dp transform. I read h() as asDrawable, the first a() as load, c() as placeholderOf and b(int) as error. b(context) maps to centerCrop, a(context, transform) to transform, q to RoundedCorners and the last a() to into. AppDetailStickLayout and MustHaveAdapter are being moved to the same names, so this file should match them.

I keep error(R.drawable.app_green_icon). Those other sites leave it out, but this card had it. RoundedCorners takes only the radius, so the context argument goes away. I keep centerCrop before transform in the same order as before. Whether transform() replaces or adds to that crop is worth checking against the Glide version in use. A check should confirm the icon still shows the green placeholder while loading, falls back to it on error, and comes out cropped with 3dp corners.